The constructor of the Global panel takes its results array under the parameter name Ptemp. The name says nothing about what the array holds. It should be named after the field it fills, tabResu, so that readers can see what callers pass in without tracing the assignment.

Right now the Global constructor receives the results array as Ptemp, and the only hint of its meaning is the assignment tabResu = Ptemp with its comment "le tableau des résultats". The other parameters except nomFond follow a P-plus-purpose pattern: Pech, PtransX, PtransY, Pfrtype, Pssyst, Pevaluat, PAxe. Ptemp breaks that pattern and suggests a scratch value. I will rename it to PtabResu. That matches the convention and names the field it initialises directly.

This is a rename of a parameter, so the constructor signature keeps the same types and order. Callers should be unaffected, because Java calls do not depend on parameter names. I only need to update the one use inside the constructor. A full search for any other reference to Ptemp in the body would still be prudent. Nothing changes at runtime, so no test needs to change. Existing behaviour around tabResu should simply keep passing.